VideoAdapter is harder to read than it should be. getItemViewType stores its classType check in a one-letter boolean. Two bind paths also make a bare getItem(position) call whose result is thrown away. Tidy the adapter so the names say what they mean and no statement does nothing, with no change in what each row shows.

In getItemViewType the adapter checks whether the row's map has a "classType" key, storing the result in a boolean called b. If the key is missing, the row is treated as HTML. If its value is "1", the row is a video. Renaming b to hasClassType makes that branch read plainly. In the bind code, once before setting the createDate text and once before reading "isHot", there is a lone getItem(position) call. Its result is never used, and the next line calls getItem(position) again anyway. Deleting those calls removes noise.

I am keeping this a pure cleanup and not caching getItem(position) in a local variable, so the bind logic stays as it is. Things like the toString() calls on values that might be null are a separate issue. The same kind of renaming is going into the sibling fragments. A test should pin the view type chosen for a row with no classType, with "1", and with other values, and check that title, createDate and hot-badge visibility still bind as before.